The tickets screen, the search suggestion rows and the search form still read their strings through per-module resource classes: `ticketpurchase2.R`, `app.search.R` and `app.resources.R`. The strings they use are wanted under the app's shared resource class, `app.meep.R`, so each screen resolves against one namespace. Until these references point there, the screens don't line up with that setup and may not build. The titles, button labels, card descriptions and "current location" labels should show the same text as today, now coming from `app.meep.R`.

Today `TicketsScreen`, `EmptyTicketsContent` and `TicketCard` fetch their texts through `ticketpurchase2.R.string`. These are the available-tickets title, the not-found action, the empty-state text, the redeem-code description with its `redemptionCode` argument, and the cancel CTA. In the same way, `SuggestionRow` uses `app.search.R` for home, work and current location. `SearchFormContent` and `PlaceFieldsSection` use `app.resources.R` for retry, retry_later, search and the current-location title. I want every one of these to resolve through `app.meep.R`, which I take to be the shared resource class. The resource names stay the same; only the owning class changes.

I keep the calls fully qualified as `app.meep.R.string...` rather than shortening them. That matches how the other screens write it, and a single search finds every reference later. In this file I also add `import app.meep.R`, which the qualified calls don't strictly need. The string names don't change, so I'm relying on each one existing under `app.meep.R`: `bcn_route_available_tickets_title`, `bcn_route_not_found_action`, `bcn_route_no_available_tickets_title`, `bcn_route_available_ticket_card_redeem_code_title`, `bcn_route_cancel_action_cta`, `home`, `work`, `current_location`, `retry`, `retry_later`, `search` and `places_current_location_title`. The redeem-code string still has to accept its format argument, which needs checking in the resource files. Other screens may still point at the old module classes and probably need the same treatment.

The `tag` in `TicketCard` passes raw integers, 2131951805 and 2131951882, to `stringResource` based on `isCancelable`. I'm not touching those here, but literal IDs are fragile and need a separate look. A test should check that the ticket card shows the redeem code inside its description. It should also check that the empty state and title texts render, and that the search rows show the localized current-location label.